Java subclasses of ZEditTextFinal, such as PromoEditText through SecondarySearchEditText, can no longer compile against it. They read `binding` and its views as plain fields, and they override `setHint` and `setRightActionText`. The Kotlin base class hides `binding` as an internal property and keeps those setters final. The subclasses need to build again, with their customisations still working.

Right now the class keeps its views in an internal lateinit `viewHolder`. It also exposes an internal `binding` getter that returns it. Kotlin mangles internal names for Java callers, and a getter is a method rather than a field. So Java code written as `binding.editText` cannot reach it. `setHint` and `setRightActionText` are also final by default, so Java overrides of them are rejected. I'll make `binding` a protected `@JvmField` var holding a nullable holder. I'll assign it right after `viewHolder` is built in the init path, and mark the two setters `open`. I considered marking the existing getter `@JvmName` or making it protected, but Java would still need `getBinding()`, and the subclasses use field syntax. A real field keeps their code as it is. It has to be nullable, because a `@JvmField` cannot be lateinit, and it is null until that assignment runs. Any Java override called from the superclass constructor before that point would see null. That is worth checking.

The holder's properties also need `@JvmField` so `binding.editText` works from Java. The holder needs the extra views the subclasses touch too, which is handled alongside. PromoEditText's `accentView` use goes through `setUnderlineColorInFocus` instead. A test should confirm that after construction `binding` is the same instance as `viewHolder`, and that a subclass override of `setHint` is actually invoked.